The language toggle in the menu stores the value it reads from the language preference in a local named `currentSwitchState`. That name suggests a switch widget's state, not a language code. This is a readability cleanup: the handler should say what it holds, and its toggle behaviour stays exactly as it is.

In `mLanguageSwitchListener.onClick`, I read `Utilities.PREFERENCE_LANGUAGE` through `Utilities.getPreferenceString` into `currentSwitchState`. If it equals "ru" I write "en", otherwise I write "ru", as the comment above the check says. The value is a language code, so the name misleads anyone reading the check. Renaming it to `currentLanguage` makes the comparison read naturally. I'm doing this alongside similar small tidy-ups elsewhere, such as dropping redundant `(View)` casts and folding single-use locals.

I only rename the local and leave the logic alone. That includes the fact that `equals` is called on the stored string, which would throw if the preference came back null. Whether `getPreferenceString` can return null still needs a look, but that question is separate from this cleanup. There are no other references to update, since the variable is local to this handler. A test should confirm that "ru" flips to "en" and that "en", or any other value, flips to "ru".